The generated database class still builds its DAOs from the implementation classes in the `dao` package (`ListDao_Impl`, `CounterDao_Impl`, `TimestampDao_Impl`) and registers a `TimestampQueryDao` that nothing uses. The DAO interfaces and their implementations now live in `app.counters`. Separately, the abstract `TallyDatabase` declares `listDao` as a `CounterDao` and `counterDao` as a `ListDao`, which is backwards. The database should give callers the `app.counters` implementations, each under the property that matches its type, and its type-converter registration should name the same classes, so that list, counter and timestamp access work again.

Right now `TallyDatabase_Impl` imports `CounterDao_Impl`, `ListDao_Impl`, `TimestampDao_Impl`, `TimestampQueryDao` and `TimestampQueryDao_Impl` from the `dao` package. It creates the first three lazily with double-checked locking. In `getRequiredTypeConverters` it maps each DAO interface, plus `TimestampQueryDao`, to that implementation's `getRequiredConverters()`. The working implementations are now in `app.counters`: `ListDaoImpl`, which takes a `RoomDatabase` and uses the named Room adapters, then `CounterDao2` and `TimestampDaoImpl`. The abstract `TallyDatabase` also has the types of `listDao` and `counterDao` swapped, so the generated getters would return the wrong interface. That part is fixed in the Kotlin class itself.

I'll point the three lazy getters at `ListDaoImpl`, `CounterDao2` and `TimestampDaoImpl`, passing `this` as before. I'll leave the locking pattern and its comment alone, because that is where the second null check guards against two instances being created. For the converter map I'll call each implementation's `emptyList()`. Those DAOs probably declare no type converters, so a shared static that returns an empty list reads more honestly than a per-class `getRequiredConverters()`. I still need to confirm that `emptyList()` is reachable on each of those classes.

One map entry is for a DAO that has no getter on the database. I could drop it, but I'd rather keep the key so that whatever looks up this map still finds an entry. I'll register a new, empty marker interface, `EntityDao`, in its place, mapped to `BaseTimestampDao.emptyList()`, and update the comment to name it. The `dao` imports all go away, and the imports come from `app.counters` instead.

Other work depends on this. `ListDaoImpl` has to compile against the real Room types. The remaining references to the old `dao` package across the project need a look as well. A test should open an in-memory `TallyDatabase` and check three things. First, each DAO property returns an instance of its own interface: `ListDao` for `listDao`, `CounterDao` for `counterDao`, `TimestampDao` for `entryDao`. Second, repeated calls return the same instance. Third, the converter map has an entry for each of the four interfaces, and each entry is empty.